When two threads make advised transactional calls at the same time, one thread's commit or rollback can land on the transaction the other thread began. Each thread should commit or roll back only the transaction it started itself, so that concurrent requests don't corrupt each other's work.

TransactionalAspect keeps one plain Transaction field. beforeTransaction overwrites it with whatever getCurrentSession().beginTransaction() returns, and the after-returning and after-throwing advice then call commit or rollback on that field. Because the aspect is a single shared instance, a second thread that enters an advised method replaces the first thread's transaction. Each later commit or rollback acts on "the latest one" rather than on the caller's own, so one transaction can be finished twice while another is never finished. The current session is probably already per thread, so only this field is wrong.

I'll make the field a final ThreadLocal<Transaction> and set and get through it, updating the Javadoc to say each thread has its own. Synchronizing the advice is not an option, because it would serialize every transactional call for its whole length. Nested advised calls on one thread still overwrite each other, as they did before. That is left as it is. A test should run two threads that interleave begin and commit, and check that each transaction is committed exactly once.